The altimeter chart does not show what a recording actually measures. During tracking it keeps drawing the same preset starting values, and nothing stops one recording's data from showing up in the next. Each recording's chart should plot its own measured altitudes, newest at the right edge, and its vertical range should fit those readings. That way the chart matches the lowest and highest values saved for that recording.

In MeterFragment, altitudeRanges starts as a LinkedList of 425, 400 and 375. When tracking, onLocationChanged updates the chart range and passes that list to setAltitudeValues, but nothing ever puts the measured altitude into it. So the chart only ever shows the preset values. I will insert each new altitude at index 0, because the chart draws the first element at its right edge. Appending would put the newest point on the wrong side. I will also clear the list where recording, tracking and firstFix are set, so that a new recording drops the presets and the previous recording's points. The list has to stay a LinkedList because of the cast, so I will clear it rather than replace it.

The existing recording test should also check the ExaChartView. After readings of 5520.5 and 5480.25, the chart should run from 5525 to 5475. After a second recording that sees only -12, it should run from 13 to -37. That second check fails if the old high readings survive into the new recording. The fix before recording starts should stay out of the chart, which holds if it arrives while tracking is false, though that is worth confirming.